DeferredPost keeps its cast session typed as the unclearly named a_2 in the cast extension package. Elsewhere the cast state and playback starter now refer to CastPlayer. DeferredPost should take and hold a CastPlayer, so the cast hand-off code agrees on one readable type and compiles.

DeferredPost is a zero-argument Lambda that captures a mediaId, a VodItem and a session, then does its work in invoke. Today the session field and the constructor parameter are both typed com.google.android.exoplayer2.ext.cast.a_2. What that name means is unclear. The shared cast state in CastState2 now holds a CastPlayer as castSession. PlaybackStarter2 reads it as a CastPlayer and calls isCastSessionAvailable(). Any caller that passes that object into DeferredPost would no longer match the old parameter type.

I'll change just the field type and the constructor parameter type to CastPlayer. The names, the super(0) call and the assignment order stay the same. I'm not adding a conversion or adapter, because every holder of the session now uses CastPlayer directly. The invoke body probably calls methods on session, and those calls still need a look to make sure they resolve on CastPlayer. I also need to check every place that constructs DeferredPost. A compile check plus a test that builds DeferredPost with a CastPlayer and runs invoke would pin this down.